Several activities in the app, including the job intention screen, carry redundant explicit casts and throwaway local variables. Examples are casting list elements that the getter already returns as the right type, casting findViewById results, and storing a value in a local only to assign or return it on the next line. This noise makes the code harder to read and produces IDE and lint warnings. The goal is to tidy these spots so the code reads plainly, with behaviour unchanged.

In the job intention activity, the status-bar placeholder height is read into a local `statusHeight` and then copied straight into `layoutParams.height`. The local serves no purpose. The salary picker callback and the code that restores a saved intention both cast `parentBean.getChildren().get(...)` to `IntentionMoneyBean.ChildrenBean`. The loop over `mBean.getHy_ids()` casts each element to `String`. These casts are only redundant if the getters return typed lists, probably `List<ChildrenBean>` and `List<String>`. I still need to confirm those signatures in the bean classes before dropping the casts. If either getter returns a raw `List`, removing the cast breaks compilation, so that is the one real risk here.

I am choosing to delete the casts and inline the value rather than adding `@SuppressWarnings` or introducing helper methods. The types already carry the information, and inlining keeps each statement to a single meaning. The same pattern runs through the other activities. SplashActivity returns its inflated binding through a temporary variable. OnlineChatActivity and JobInfoActivity cast `findViewById` results, which the generic `findViewById` makes unnecessary. JobInfoActivity also wraps Glide chains in a `RequestBuilder` cast, which should go together with the now-unused import.

None of this changes runtime behaviour. A removed cast to a type the compiler already knows cannot throw where it did not throw before, and the inlined assignments evaluate the same expressions in the same order. The check that matters is a clean compile. Beyond that, a quick manual pass should confirm the salary picker and industry prefill still populate their fields. A unit test would add little here, since the structure and logic stay the same.